The shared list-row view holder has a text-setting helper called setText3. The name is unclear and gives no hint of what the method does, so every adapter that fills in a row reads oddly. New contributors have to look the method up to learn that it only puts a string into a TextView. We want the helper to have a plain, self-explanatory name. Every adapter and popup that calls it must be updated so the project still builds.

CommonViewHolder.setText3(int viewId, String message) looks up the view by id with findView, casts it to a TextView and calls setText on it. It returns the holder, so calls can be chained. Nothing about that behaviour explains the "3" suffix. I want to rename the method to setText and keep its body and signature exactly as they are. That makes this a pure rename with no change in behaviour. In QuizDetailAdapter it affects the join user name, the community name, join_time and time_view. The two time calls are still guarded by the TextUtils.isEmpty check on createTime. The Long.parseLong conversion is not touched.

I prefer a rename over adding setText as a delegating alias. An alias would leave two names for the same thing and the odd name would stay in use. The cost is that every caller has to move at once. That includes AnswerAdapter, IntegralNoticeAdapter, PopupListAdapter, ServiceNumberMenuPopup's inner adapter, ShareRuleAdapter, CommunityEditAdapter, HaiKangVideoListAdapter, CommunityAdapter, HouseChooseAdapter, SelectableItemAdapter, RedBagAdapter and AddressAdapter. Other callers still need a project-wide search. I should also check that CommonViewHolder has no other setText(int, String) overload that would clash. No new test is needed beyond a clean build. An existing adapter test, if there is one, should confirm that a bound row's TextView shows the given string.